The common address a user enters on the personal-info screen is not saved. After it is submitted, it disappears and never reaches the server, and the screen cannot show it again. Users expect the address to be stored with their profile and displayed like their city.

UserModel holds weight, height, city, phone, email and so on, but it has no address field. Whatever CommonAddrActivity collects has nowhere to live on the model. It cannot travel in the modify request, and it cannot be persisted through DataSupport. The fix starts with an address String on UserModel, plus a getter and setter that follow the same pattern as city. getCopyModel must copy address too. Otherwise the copies that the edit screens now work on would quietly drop the field. Because the model extends DataSupport, the new column probably needs a database version bump in the LitePal config, and I still need to check that.

Around this, UserApi sends an "address" parameter, CommonAddrActivity sets the address on a copy before submitting, and UserInfoNewActivity fills addressText. A test should confirm that getCopyModel carries address across. It should also confirm that the address a user submits appears in the modify request and shows again after reloading. A null address should behave like a null city.